Screens style their buttons, inputs and toolbars through differently named theming calls, such as styleButtons, themeButton, applyButtonTheme, applyStyle and applyTo. This makes the same visual treatment hard to find and hard to keep consistent. The PIN setup screen should use the same descriptive, shared styling calls as the other screens.

Right now PinInitFragment's onViewCreated calls themer.styleButtons on the confirm and cancel text views, themer.styleInput on the LinePinField, and themer.styleToolbar on the toolbar. Other screens do the same job under other names. The sibling PinEnterFragment uses the same generic names. These names say nothing about what the styling does: a light button style, a tint on pin fields, a tint on toolbars. As the styler API moves to descriptive names, these call sites have to follow, or they will probably stop compiling once the old names go away.

I map each call to its counterpart: applyLightButtonStyle for the two buttons, tintPinFields for the pin input, and tintToolbars for the toolbar. The arguments and the visibility line for the toolbar stay the same. I should check that tintPinFields takes a LinePinField as well as the SquarePinField in PinEnterFragment. A test or a screenshot check should confirm that the PIN init dialog still shows tinted buttons, input and toolbar.